When a status category has fewer than 18 entries, the list screen's shown list becomes the full list itself, so edits to one leak into the other. Repopulating can also stack entries or keep a stale "all loaded" state. Each fill should produce a fresh, independent first page.

Right now `populateAdapter` shuffles `allStatuses` and, below 18 items, assigns `displayedStatuses = allStatuses`. The existing comment admits the two then share one object. Anything done to the shown list, such as appending a placeholder or clearing it, probably also changes the master list, and a later shuffle reorders what is on screen. At 18 or more, it appends the first 18 without clearing `displayedStatuses`, so a second call would stack another page on the old one. It also never resets `allLoaded` to false, so a repopulate after a small list can block further paging.

I'll clear `displayedStatuses` first, copy with `addAll` instead of assigning, and set `allLoaded = false` in the 18-or-more branch. The clear and the copy must come together: while the lists are aliased, clearing would wipe `allStatuses`. The unshuffled first-page path has the same assignment, so it gets `addAll` as well. I still need to check whether that path clears the list first. Tests should pin down that the first page matches the backend's first 18 entries, that scrolling then loads beyond 18, and that refreshing neither drops nor duplicates entries.